Date values read from JSON into Trio objects go through a separate parser inside TrioObject instead of the shared TrioHelpers.dateFromString. The two parsers can drift apart, so a date field may decode differently depending on which path reads it. Dates coming from the service should be parsed one way everywhere, and tests should be able to build an expected date with the same helper the decoder uses.

When the target type is haxe.root.Date, TrioObject currently calls its own public static dateFromString. That method tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", then "HH:mm:ss", each as a non-lenient SimpleDateFormat in UTC with Locale.US. It accepts a pattern only if it consumes the whole string, and it returns null if none fits. TrioHelpers.dateFromString already does date parsing for the rest of the code, so this is a second implementation of the same job. I would rather delete the local copy and delegate than keep two versions in sync.

I'll pass true as the second argument. I believe that flag asks for UTC, which keeps the current behaviour, but I need to confirm it in TrioHelpers. I also need to check that the helper accepts all three shapes the service writes, and especially a bare date like an originalAirdate of "2020-03-15". Because the old method was public static, I have to search for other callers before removing it. A test should decode a recording whose originalAirdate is a date-only string and check that the result equals what TrioHelpers.dateFromString gives for that same string. It should also check that a record without the field still decodes.